The lead survey screen cannot be restored after Android recreates it, for example after a rotation or after the process is killed in the background. The survey should come back for the same member instead of crashing or showing nothing, just as other detail screens do.

Today LeadSurveyFragment has only a constructor that takes a Person and stores it in mParticipant. When the system recreates a fragment, it calls the no-argument constructor through reflection. That fails here, and even if it succeeded, mParticipant would be null, because the member lives only in a field. The usual fix is to keep what identifies the member in the fragment's arguments bundle, since the system keeps those across recreation. Serializing the whole Person would be heavier and could go stale. Storing the ID from participant.getID() and reloading it through mDaoSession's PersonDao is the approach used in ParticipantsDetailsFragment.

So I add an empty public constructor and have the existing constructor write "member_id" into a new arguments bundle. At the start of onCreateView, I reload the member only when mParticipant is null and arguments exist. That way the normal path keeps the instance that was passed in. One edge case is a member deleted between save and restore: load returns null, and the later code still needs checking for that. A test should recreate the fragment and confirm that the same participant is loaded again.